On the profile screen, tapping into the email or zip code field brings up the keyboard, but the views that are meant to be hidden while typing stay visible and crowd the form. They should hide while either field has the keyboard and come back after it is dismissed.

ProfileFragment already has editTextHasFocus, which hides the views that aren't needed while a text field has the keyboard and shows them again shortly after focus is lost. The setup code only wires a focus listener for birthyearClickFrame (the submit/logout buttons get click listeners), so the email and zipcode fields never call editTextHasFocus. Putting the listener on the ValidatingEditText itself probably wouldn't work, because focus lands on the inner text field rather than the wrapper. So I look up the child with id textInput inside each ValidatingEditText and attach the listener there. A short comment notes why I go one level down.

Moving focus straight from email to zipcode fires a lose event and then a gain event, so editTextHasFocus's delayed re-show has to handle that without flicker. That still needs a look. No other code has to change. A test should focus each field and check that the views hide, then clear focus and check that they come back.